Several names in the two main screens say something other than what they hold. The field that both activities hand to the YouTube player is called a YouTube key, yet it is filled from the ad config's interstitial value. The listener that checks for an app update on create is called "flexible", yet it starts the immediate update type. A few locals (the view model handle, the banner view, a pixel width) have unclear names too. Please rename these so they describe their contents, with no change in behaviour, and keep the tests passing.

Today BannerAdObserver takes appId and interstitial from the ad config. When appId is non-empty it stores appId in playerType, and when interstitial is also non-empty it stores that value in activity.youtubeKey. onItemTapped then passes youtubeKey, or "" if it is null, as the third argument of YoutubeActivity.createIntent. AdConfigObserver does the same in MainStandardActivity through youtubeApiKey, using a local called key. The value is an interstitial ad unit, so I'll name the field interstitialUnit in both activities and interstitial in the local. How YoutubeActivity uses that argument probably still needs a look. Changing what gets passed would alter behaviour, though, and this is a rename only.

The listener added on create is named FlexibleUpdateListener, but its own comment says it starts the Play in-app update only when an update is available and the type is immediate. I can't call it ImmediateUpdateListener because that name already belongs to the onResume check. So I'm naming it after the condition it checks, UpdateAvailableListener, moving the class file to match and updating the import and the comment in onCreate.

While I'm in these files I'll also make some smaller renames. viewModelLazy becomes viewModel, since the delegate already hides the laziness. In the banner code mAdView becomes adView, and the ambiguous view, which is a width in pixels that falls back to the screen width when the container's width is 0, becomes adWidthPixels. The null-to-empty-string fallback and the rule that the interstitial only applies when appId is present stay exactly as they are.

MainStandardTest reads viewModelLazy and youtubeApiKey, so it has to switch to the new names. The cached-config test should still check that playerType is "exo" and that interstitialUnit equals "interstitial-unit", which confirms the rename kept the behaviour.